After the inbox loads, the app records which message the user has seen by storing the session's inbox id, not the newest message actually on screen. If the session value is stale or missing, the home screen's unread alert clears wrongly or keeps showing. Opening the inbox should mark exactly the newest displayed message as read, so the alert matches what the user has seen.

Right now, once the list is filled, InboxListCallback writes UserSession.getInstance().getInboxId() into the "inboxId" entry of RvpConfigMain. That value comes from the profile's session, not from the messages that just arrived. So what gets marked as seen may not match anything the user looked at. The home screen alert probably compares the profile's inboxId against this stored value, and a mismatch leaves it set or clears it too early. The fix is to take the largest getNotiID() across activity.notifications after they are added and store that. Then the stored value means "the newest message actually shown", and the alert stays clear while the profile's newest id is no newer. This removes the need for the UserSession import, and the class comment should say the same thing.

When the list is empty, the newest id falls back to 0. That only clears the alert if the profile's id is no greater than 0, which seems right when nothing was shown. Using the maximum rather than the first element keeps this independent of list order. A test should log in, open the inbox, wait for messages, and check that the stored inboxId equals the newest message id.